Once a book finishes downloading, it disappears from the download-tasks tab, so the list only ever shows waiting and failed books. Users cannot see which books they have already fetched, and a book vanishing looks like something went wrong. A finished book should stay in the tasks tab and show as done, alongside the waiting and failed ones. The queue's limit of 20 entries should still hold, but finished entries should not keep new downloads out. They should give up their places when the queue is full.

Right now BookDownloader calls DownloadQueue.removeUrl as soon as the temp file has been renamed into place. So the task list in ServiceTabFragment only ever meets waiting, downloading and failed tasks, and its default branch labels anything else "等待下载". The fix is to keep the finished row with a new done status and have the fragment show it as "下载完成". My guess is the fragment's line for a done task also carries some extra detail after two spaces, such as progress or a date, so the test should only check the prefix of that row.

Keeping finished rows has a cost, because the receiver refuses a new url once the queue holds 20 rows. That check has to stop counting rows that are only there for display. I could prune done rows every time a book finishes, but that would hide them again. Instead, when the queue is full, I free the places of done tasks at request time. I walk the list and drop done rows while the count is still at or above 20, then decide on "DOWNLOAD_QUEUE_FULL" using the reduced count. A url that is already queued still takes no new place. The loop can no longer stop at its first match, because it has to keep pruning after that.

For this test, the flow I want pins down three rows in order. A stale waiting url comes first. Then the first book downloads successfully and reads "简爱1.pdf\n下载完成". Then the server stops, the second book fails, and it reads "简爱2.pdf\n下载失败". Elsewhere, the downloader test should check that a full queue drops a done row to make room. The dialog test in DownloadTest can no longer expect an empty queue after a re-download.